Several Android calls across the app, including the autofill service's save path, pass flags and result codes as bare integers such as 335544320 and 268435456. A comment then explains what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants instead, with the same behavior and no translating comments needed.

In the save handling of SnaplockAutofillService, on API 28 and up I build a PendingIntent with request code 100 and the literal 335544320. A comment says that value is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Below 28, I call startActivity with intent.addFlags(268435456), which the comment says is FLAG_ACTIVITY_NEW_TASK. The numbers only make sense through those comments, and a typo in a literal would go unnoticed. I'll replace them with PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE and Intent.FLAG_ACTIVITY_NEW_TASK. Then I'll cut each comment down to the part the constant doesn't already say: the cancel-current behavior with the fixed code 100, and why a service context needs a new task.

This must not change behavior. The constants have to OR to exactly the old values, so the SDK_INT >= 28 branch and the onSuccess calls stay as they are. The same cleanup applies elsewhere: the PendingIntent flags in AutofillResponseFactory and CredentialResponse, the SaveInfo flag, the setResult(-1) calls, and the window and system-UI flags in LightStatusBarController, where -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A simple test is to compare each constant expression with the literal it replaces.